The adapter that builds announcement list rows finds its child views through a helper on `ViewListenerBase`, a support class whose real job is animation callbacks. It takes a raw `View` and needs a cast at every call site. The other screens are moving off their homegrown lookup helpers, so this adapter should use the standard view-binding child lookup the rest of the app is adopting. Its local names, such as `inflates` and `textView2`, should also say which view they hold. Behavior must not change, including the "Missing required view" error for a missing ID.

In `onCreateViewHolder`, the adapter inflates `R.layout.announce_item`. It then looks up five children in order: `download_btn`, `last_date`, `publish_date`, `title` and `winningParty`. Each lookup goes through `ViewListenerBase.findChildView(id, inflates)` and is cast to `AppCompatImageView` or `MaterialTextView`. The lookups are nested null checks. If all five are found, the adapter builds an `AnnounceItemBinding` around the root `MaterialCardView` and wraps it in an `AnnounceViewHolder`. Otherwise the running `id` variable still holds the ID that failed, and the adapter throws a `NullPointerException` naming it through `getResourceName`.

The issue is coupling, not a bug. `ViewListenerBase` is being dropped as the base of `ViewAnimationListener` in favor of `ViewPropertyAnimatorListenerAdapter`. Once that happens, this adapter is probably the main thing keeping the helper in use. Main and AnnounceViewer are switching from `ViewFinder` to `ViewBindings.findChildViewById` at the same time.

I will use `ViewBindings.findChildViewById(itemView, id)`. It is generic over the return type, so the casts go away. It is also the same call generated bindings use, so all three classes read the same way. I could write a small local helper instead, but that just recreates the one-off utility I'm removing. I also want to check that `findChildViewById` searches the same way the old helper did: it walks the root's direct children calling `findViewById` on each, so it does not match the root itself. That is fine here, because none of the five IDs belongs to the card root, assuming the layout is laid out as the binding constructor expects. The AndroidX viewbinding artifact has to be on the classpath, which the sibling screens already rely on.

I'm keeping the nested structure, the order of the checks and the exception text exactly as they are, and only renaming the locals after the views they hold. A test should inflate the layout and check that the holder's binding exposes all five views. It should also inflate a layout missing one ID and check that the exception message names that first missing resource. After this, I still need to confirm that nothing else calls `ViewListenerBase.findChildView` before that class can be deleted.